Recording a stock adjustment (merma) on a product does not build, because the adjustment record is filled in with field names the inventory adjustment entity does not use. The adjustment log should store each value under the entity's Spanish field names, so shrinkage is saved and synced correctly.

In adjustProductStock I build an InventoryAdjustment with English named arguments: companyId, productId, productName, quantity, pricePerUnit, capitalImpact, reason, ownerId and stockDelta. The neighbouring stock code already uses Spanish names (idNegocio, idProducto, nombreProducto on StockMovement), so the adjustment entity probably follows the same scheme and these names no longer match. I keep the values as they are and only rename the arguments: idNegocio, idProducto and nombreProducto for the product identity, cantidad for quantityToSubtract, costoUnitario for pricePerUnit, costoTotal for capitalToSubtract, motivo for reason, creadoPor for userId, and cantidadEstanteria for floorDelta.

A swap is the real risk, since several of these are Doubles and a wrong pairing still compiles. costoUnitario against costoTotal, and cantidad against cantidadEstanteria, need the closest check. This extension reads database from ProductViewModel, which other changes are making non-private. A test should record an adjustment, read the row back, and assert that each column holds its own value: quantity, unit cost, total cost, shelf delta and creator.